Two problems appear in the group challenge list screen. When identity verification fails and no upload error message is set, the post button keeps its loading state, the upload progress bar stays visible and the action buttons stay disabled, so the user is stuck. Separately, a header description that contains both the `$replace_text_description` and `$replace_text` placeholders leaves the second one unreplaced. Failures should always return the screen to a usable state, and every placeholder should be filled in.

In the `errorLiveData` observer, resetting `postChallengeButton`, hiding the `uploading_progress` layout and calling `enableActionButtons()` all happen inside `uploadFile?.uploadErrorMessage?.let`. If `uploadFile` or its message is null, the error is swallowed and the UI stays locked. I'll move the button reset, the progress hiding and the re-enabling outside the `let`, so they run on every error. Only the snackbar depends on the message. One open point is whether `requireView()` is safe there. It probably is, because the observer is tied to `viewLifecycleOwner`, but I still need to confirm that.

In the header replacement, the second substitution hangs off an elvis. That branch runs only when the first result is null, which means only when the description is null. So `$replace_text` is never replaced in a real description. I'll chain a second `?.replace` instead. Order matters because `$replace_text` is a prefix of `$replace_text_description`, so the longer token must go first. Tests should cover a description holding both placeholders, one holding each alone, a null description, and an error with a null message that still resets the UI.